When the popular-astrologer leave request fails and the error body is missing or empty, the listener never gets a callback, so the caller is left waiting with no feedback. It should receive the same generic error text used for other unreadable failures.

Today the error path reads `response.errorBody().string()` once and parses it as JSON only when it is non-empty. It then reports either the server's message or the generic `R.string.some_error` through `getPopularAstrologerError`. An empty string skips the whole block, and the outer condition, probably a null check on the error body, has no else branch either. The existing comment even says that an absent or empty body produces no callback. That silence is the bug: a failed request never reaches the listener.

I'll add an else branch at both levels that calls `getPopularAstrologerError` with `some_error`. This reuses the fallback the JSON branch already uses instead of reshaping the flow, so every failure reports the same way. I'll also reword the comment. A whitespace-only body is not empty, so it still goes to `JSONObject`. How the resulting parse failure is handled still needs a look. Tests should cover a null error body and an empty one, each expecting exactly one callback with the generic text, plus a JSON body whose message still comes through unchanged.